The generated binding class for the travel_activity_invoice_process layout calls DataBindingUtil and ViewDataBinding through short, unclear method names (i, T and j) in its inflate and bind helpers. The doc comment repeats one of them. These names probably do not match the data binding library the module builds against, and they make the helpers hard to read or check. Every inflate and bind overload should reach the library through its normal, readable entry points. The behaviour should stay the same. The other travel module bindings need the same cleanup.

Right now the non-deprecated inflate and bind overloads in TravelActivityInvoiceProcessBinding get their default component from DataBindingUtil.i(). The two deprecated inflate overloads pass the layout id, the root, the attach flag and the component to ViewDataBinding.T. The deprecated bind casts the result of ViewDataBinding.j(component, view, layoutId). The javadoc on the deprecated overloads also says the non-deprecated ones supply the component from DataBindingUtil.i(). The call shape is reasonable, but I can't tell what those method names mean. The module probably fails to compile against the real library, or at least nobody can read it with confidence.

The fix is to call the library's named methods with the same arguments in the same order. That means DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflating with a layout id, and ViewDataBinding.bind(component, view, layoutId) for binding. I'll keep the explicit generic type argument on inflateInternal so that no cast is needed. I'll keep the cast on bind because that method returns a plain ViewDataBinding. I could rename only the calls and leave the comment alone, but then the comment would point at a method nobody calls, so I'll update the javadoc text as well.

The same problem shows up in the sibling bindings, so this can't be a one-file change. TravelActivityMainBinding and TravelActivityInvoiceQBinding need the identical renames. TravelActivityOrderMainBinding, TravelActivityPaySuccessBinding and TravelActivityOrderDetailsBinding have a different issue: their deprecated overloads call an unqualified inflate with a layout id. That should become an explicit ViewDataBinding.inflateInternal so it can't resolve to the class's own overloads. There are likely more travel bindings with the same pattern, so I still need to search the module for remaining uses of i(), T( and j(.

Behaviour must not change. The null root and false attach flag in the two-argument inflate stay as they are, as do the layout id and the @Deprecated and nullability annotations. A test should inflate each binding through both the component-free and component-taking overloads and check that the right binding type comes back. It should also bind an already inflated view and check that it returns that binding. Beyond that, the module just has to compile cleanly.